The symbol dialog refers to the dialog, popup-menu and image-request types through short, unclear names (f_2, b.b.p.w, d.n.b.t) and reaches Picasso through the equally unclear Picasso.e().f(url). That makes the code hard to read and to compare with the rest of the app, where these types are moving to their readable library names: AlertDialog, PopupMenu, RequestCreator and Picasso.get().load(url). The dialog should use the same names. Its behaviour must not change: the delete-photo confirmation, the photo menu and the photo loading all work as before.

Right now this dialog confirms photo deletion through a SimpleDialog.DialogCallbacksAdapter whose onPositiveAnswer takes an f_2. On a positive answer it clears SYMBOL_NEW_PHOTO_URI_ARG, sets SYMBOL_DELETE_PHOTO_ARG and refreshes the photo view. showPhotoMenu builds a b.b.p.w popup only when getContext() is non-null. The photo is loaded with a d.n.b.t taken from Picasso.e().f(url). None of these names says what the type is, and other dialogs such as StandEditDialog and DogDialog are being moved to AlertDialog, PopupMenu, RequestCreator and Picasso.get().load in the same sweep.

I am only renaming references. The member calls stay as they are: popup.a, popup.e, popup.b_4, requestCreator.a(), requestCreator.b.a(...) and requestCreator.g(...). Rewriting those into idiomatic calls would be a separate and riskier change. The onPositiveAnswer override has to take AlertDialog, so its parameter type must match whatever SimpleDialog.DialogCallbacks and DialogCallbacksAdapter declare. If they still declare f_2, the @Override annotation makes the build fail because the method no longer overrides anything. That declaration, and every other adapter subclass, probably needs the same update, and I still need to check it. For PopupMenu and RequestCreator I use fully qualified names in place rather than adding imports.

A test should pin three things. Confirming deletion still nulls the new-photo URI, sets the delete flag and updates the view. The photo menu still appears only when the fragment has a context. A stored photo filename still loads at the stand_dialog_stand_photo_size dimension into SymbolImageTarget. Beyond that, the build compiling with the override in place is the main check.